When a ship system is set to fade its activation sound while charging down, the sound's volume is derived from the sample's length rather than its configured volume, so the fade is wrong. The ammo queries also call an accessor on the ammo tracker that no longer matches it. Both should behave correctly.

In the charge-down branch, when the state is OUT and the spec asks to fade the activation sound, the code sets the volume to activeSample.getLength() times effectLevel times volume. A sample's length has nothing to do with loudness. The sample object exposes a configured volume through getVolume(), and that value is what should be scaled by effectLevel and the system's volume. With that fix, the sound fades in line with the effect level and starts from the intended loudness rather than an arbitrary one. A test should check that at an effect level of one the sound's volume equals the sample's volume times the system volume, and that it reaches zero as the effect level goes to zero.

Separately, getAmmo and isOutOfAmmo read getCurrentAmmo() from the charge tracker's AmmoTracker. The tracker's accessor is getAmmo(), so I am switching both to that. isOutOfAmmo's logic stays as it is: usesAmmo() and ammo at or below zero. Other callers of the old name probably need a look too.